The project is full of explicit casts on findViewById results, such as (TextView) and (ImageView), across adapters, activities and fragments. They add noise and hide view-type mismatches. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In AdapterVideoList's getView, the ViewHolder fields name, image, list_item_check and list_item_share are each filled by casting the result of convertView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them here. I am doing the same in AdapterImageList, both FileListActivity classes, ShowPhotoActivity, VideoListFragement and ImageListFragement, so the codebase stays consistent. This probably depends on the compile SDK being at least API 26, which I should check in the build config. The inferred cast is unchecked, so a wrong field type would still fail at runtime as it does now.

I am deliberately leaving other quirks alone to keep the change purely mechanical. One is the inflate call with a null parent, which drops the root's layout_ attributes. Another is that the holder is never reused. A test only needs to confirm that the list rows still bind name, image, checkbox and share views as before.